Several call test classes each repeat the same setup: sign in to the main screen, have the friend send a voice-call request, wait for the screen the app starts, open it and pick up the ringing dialog. They also each keep their own copy of a "run the main looper for some real time" loop. Only one of these copies checks which screen the app actually opened. Incoming video calls have no shared way to reach their ringing screen at all. I want one shared way to bring each kind of call to the ringing state, so the call tests stay short and consistent.

Today, CallUsers provides friendsOnline, signedInMain and peerGot. Everything after sign-in is left to each test. VoiceCallRuleTest has a private ringing() method and a private pause(). LiveKitCallSupport has its own static pause() and inlines the ringing sequence in answerAVoiceCall. VoiceCallJobTest inlines the same sequence twice. In each copy, the friend sends typeu 31 through u.other, the test waits until the main activity has a next started activity, and FriendChattingActivity is built from that intent. Then ShadowDialog.getLatestDialog() is expected to be a VoiceCallComeDialog. Only one copy asserts that the started intent targets FriendChattingActivity. The others would build the chat activity from whatever intent came out.

I'll move this into CallUsers. A private incomingCall(u, typeu, page) signs in through signedInMain, asserts that the send returns 0, waits for the started activity and takes it. It then asserts that the component class name equals the expected page before handing back the intent. Every caller gets that check for free. On top of it, voiceCallRinging builds FriendChattingActivity for typeu 31 and returns the dialog, after asserting it is a VoiceCallComeDialog. videoCallRinging builds VideoCallComeActivity for typeu 17 and returns the activity. Returning the Dialog rather than the concrete dialog type keeps the existing call sites unchanged, since they only call findViewById and isShowing on it. pause(ms) becomes a public static helper with the same idle-and-sleep loop. It keeps throwing AssertionError on interruption, so tests that use it to show something does not happen behave exactly as before.

I'm keeping incomingCall private. Tests should ask for a ringing voice call or a ringing video call, not assemble intents themselves. If a new call type turns up, it gets its own named helper. I considered a public version that takes any activity class and returns it, but it would hide the odd case where a call rings as a dialog inside another activity.

In friendsOnline I'm also dropping the u.app.setCurrentUser call that built a UserEntity from a Gson string with a token from u.db.issueToken. That removes the Gson and UserEntity imports. The current user is probably set elsewhere during sign-in, perhaps by u.signInToIm() or ChatUsers itself. That still needs a look before I rely on it, because the IM sign-in and friend-list load depend on it. The callers also need updating. VoiceCallRuleTest loses ringing(), pause(), its own ImClient field and the stopImService teardown. LiveKitCallSupport loses pause() and its own package-private peerGot, since CallUsers.peerGot already covers that. VoiceCallJobTest replaces both inline sequences.

The existing call tests are the real check. The caller-cancel test, the 30-second no-answer test, the decline-tells-the-peer test and the accept-then-hang-up test should all pass unchanged through voiceCallRinging. A voice-call test should also now fail if the app opens a screen other than FriendChattingActivity. A new video-call test should drive videoCallRinging and confirm the returned activity is the incoming-call screen.